The connect-failure helper still calls older names. It imports ConnectGlobalDelegate from the global package, uses getIns().getVehicleConnectListener(), and calls InitBusiness.getAppContext(). The delegate and InitBusiness accessors are being renamed and moved across the codebase. Other callers such as the calibration sender, calibration task and PKI cert downloader are moving to the new names, and this file has to follow. Without that it will not compile against the renamed APIs. Failure reporting and auto-reconnect behaviour must stay exactly as they are.

This helper reports connect failures through the global delegate's listener. For errors that mean an infinite connect (the check excludes error code 1011), it wraps the error in a QuaririaException(4011); otherwise it passes the original exception through. It then decides whether to auto-reconnect using ReconnectRules.shouldReconnect and consumeRetry. Both the reconnect branch and the non-reconnect branch get a Context from InitBusiness and fall back to AppStateCache when that is null. The only problem is naming. ConnectGlobalDelegate now lives in the delegate package and exposes getInstance().getListener(), and InitBusiness exposes getContext() instead of getAppContext(). The sibling classes are switching to these same names, so I follow them rather than keeping old aliases around.

The change is purely mechanical: one import, two listener calls and two context lookups. I keep the null-context fallback to AppStateCache as it is, because getContext() can probably still return null before initialization just as the old accessor could. I still need to grep the rest of the module for leftover getIns().getVehicleConnectListener() or getAppContext() callers. A test should pin down three things: a non-1011 infinite-connect error still reaches onConnectFail as a 4011 exception, other errors pass through unchanged, and reconnect still happens when InitBusiness has no context.